Several small faults in the fly-time plugin need fixing. When a player's fly time runs out while they are standing on the ground, a later, unrelated fall is still spared damage. The fall handler also clears cancellations made by other plugins. An admin running `flyadmin info` or `flyadmin add` on a name that is not known crashes the command instead of getting the "player not online" message. A non-numeric amount makes `add` fail. From the console, these commands break when the name is typed in different case. Each case should give a clean answer and leave other plugins' decisions alone.

In the countdown, when `timePoop` reaches zero and the player lacks `votedfly.bypass`, the code puts the player's name into `falldamage` and then turns off allowed flight. The fall handler later takes that name out and cancels one fall. The name goes in whether or not the player is airborne. If they are already on the ground, the entry stays and eats the next real fall, perhaps much later. I'll add the name only when `player.isOnGround()` is false. That is the simplest test for whether a landing is coming.

The fall handler has two `else` branches that call `e.setCancelled(false)`. Their comment says this also clears a cancellation made by an earlier handler. That overrides other plugins that protect players from fall damage. I'll remove both branches, so the handler only ever cancels when it uses up a `falldamage` entry and otherwise leaves the event as it is. I considered keeping an uncancel for our own case, but nothing in this plugin needs it.

In the player branch of `flyadmin`, both `info` and `add` take `users.get(username)` and pass it straight into `map.get(...).toString()`. For a name not in `users` that is a null lookup and probably a NullPointerException. The console branch already guards this with `Bukkit.getPlayerExact` and the `player_not_online` message. For the player branch I'll check `userUUID` for null and send the same prefixed `player_not_online` message, then return true. This keeps the wording identical between the two paths. `add` also calls `Integer.parseInt` on `args[2]` with no guard, so "abc" throws out of the handler. I'll catch NumberFormatException and return false, so Bukkit shows the command's usage. The comment describing the throw has to change to match. Negative amounts stay allowed, and the comment about -30 never counting down still holds.

The console branch checks that the player is online through `getPlayerExact(args[1])`. The new test expects `flyadmin info bob` to report Bob's time, so that lookup must accept "bob" for Bob. But `userUUID` comes from `users.get(username)` with the typed spelling, so "bob" still yields null and the `map` lookup fails. Once the online check passes, I'll re-read `userUUID` with `playerForCheck.getName()` in both `info` and `add`. The reply text still uses the typed `username`, which is why the expected output reads "§ebob". The console `add` gets the same NumberFormatException handling. I'll update the comment above the console lookup, which claims the name must be exact, to say case does not matter.

A remaining question is the player branch. It still looks names up exactly, so a player typing the wrong case gets "not online" rather than a crash. That is acceptable, and I won't widen it here.

Tests should pin down several things. A player asking about an unknown name gets the "Der Spieler ist nicht online" line for both `info` and `add`. The console commands accept a lower-case name: `add bob 40` after Bob is at -30 shows 10. For the fall event, create an `EntityDamageEvent` with cause FALL, cancel it first, then pass it to `onPlayerFall`. It should still be cancelled afterwards. The existing sequence of two cancelled falls followed by an uncancelled one should still pass. I'd also like a case where time expires while the player is on the ground and the next fall is not cancelled, if the test harness can set ground state at the right moment.